The tree adapters and the infrared and device screens use meaningless local names such as `aa`, `daaa`, `sss` and `asd`. In the room tree adapter, `position` is copied into a throwaway `aa` just to be used in the click handling. These names make the code hard to read and review. I want clear names, and no redundant copies, with behaviour exactly as it is now.

In this adapter, `position` is copied into `final int aa` and then used in three places. Two are the expand or collapse calls that follow the saved "make" string. The third is the `expandOrCollapse1` call in the branch that strips `roomCode` from "make". The copy adds nothing but a name that hides what it is. Instead of renaming it, I drop it and pass `position` directly, since the value is identical. This only compiles if `position` can be captured by the click listener. So I need to check that the parameter is never reassigned in the method and that the project's Java level allows effectively-final capture. If not, the parameter has to be marked `final`. The same applies to `SimpleTreeAdapter2`, which loses its `aa` copy in the same way.

Elsewhere, plain renames fit better, because those are real values with real meaning. The split "shunxu" entries become `panels`, the percent reading becomes `percent`, and the saved devices become `savedDevices`. The letter-stripped string becomes `withoutLetters`, and the list entry becomes `panel`. Nothing about the logic changes. The "make" contains check, the preference save and the arrow icons all stay the same. The useful check is that tapping a room still toggles the same row, and that the open state saved in "make" still restores after rebinding.